UtilActivity carries small bits of redundant code. One is a substring call that keeps the whole string and does nothing. Another is an extra local alias for edit2 in the case-toggle handler. Tidy them so the code reads plainly, with behaviour left exactly as it is. This is part of a wider cleanup across the activities.

When the algorithm list is saved, the code joins each entry with a trailing "-" and then calls str.substring(0, str.length()). That returns the full string, so it has no effect. It looks as if it meant to trim the last "-", but the stored value keeps the dash today, and probably whatever reads the activityName+"Algorithm" key splits on "-" and copes with that. Changing it to length()-1 would alter the persisted format, so I simply drop the call and leave the format as it is. The single-algorithm auto-select branch after it is unaffected.

In the R.id.ad case, edittext is just an alias for edit2. I use edit2 directly. The toggle logic stays the same: text that equals its lowercase form becomes uppercase with the aa icon, otherwise it becomes lowercase with a_, so "aB" still gives "ab".

A test should pin that the saved preference string is unchanged, including the trailing dash. It should also cover the toggle for lowercase, mixed-case and letter-free input.